VAppBarLayout no longer lines up with the renamed helper and listener APIs used across the app bar and collapsing toolbar classes. It should build and behave as before, with the window insets listener and the increase-height compat offset still working.

Right now VAppBarLayout registers its insets handler with `ViewCompat.setOnApplyWindowInsetsListener` using a bare `OnApplyWindowInsetsListener`. It also reads the increase-height compat tag through `StringUtils.parseInt` in `getIncreaseHeightCompatOffset`. The wider rename (toward names like `onOffsetChangedEnd`, `isKeepingState` and `setExpandedWithAction`, as already used from VCollapsingToolbarLayout) probably leaves the simple name ambiguous or tied to a different type. I will qualify it as `androidx.core.view.OnApplyWindowInsetsListener`, which is what VCollapsingToolbarLayout does. Qualifying in place, rather than reshuffling imports, keeps the change local.

For the offset, I will switch to `StringUtils.toInt` with the same default of 0. The zero-check and the `-(cachedTotalScrollRange + currentOffset)` result stay as they are. I still need to confirm that `toInt` parses a missing or non-numeric tag to the given default, just as the old call did. A test should check two cases: with the tag absent the offset is 0, and with it set to a nonzero value the offset is the negated sum of range and offset. It should also check that insets still reach the listener.